Activities have no way to obtain a runtime-permission requester from the activity-scoped dependency component, so screens needing camera or similar permissions must build one themselves. The activity component should supply a single requester per activity. Every screen should then share it.

The per-activity component, ActivityComponent, implements DaggerComponent. It already hands out activity-bound objects such as the SessionStore, built from moduleInstance.activity, but it offers no RxPermissions. The interface declares the getters each activity can call, so I add getPermissions() to DaggerComponent with a doc note saying it is one per component. In ActivityComponent I implement it.

SessionStore is built fresh on every call. I don't want that here: a single RxPermissions per activity is wanted, so that repeated lookups don't each construct a new requester. So I cache it in a new public field, permissions, and create it lazily on first call from the held activity. I throw if moduleInstance is null, the same guard style used elsewhere. Lazy creation is probably fine here because construction needs the activity to exist, and it does by the time injection runs. Access is on the main thread, so no locking. A test should assert that two calls on one component return the same instance, and that different components return different ones.